When starting a new chat fails, either from a server error or no internet, the chat screen can't be retried. The user dismisses the error, types another message and taps send, but the chat never starts. A send after a failed start should start the conversation normally.

In the error and no-internet callbacks of ConversationDetailsViewModel, "createConversationTag" falls through to the same branch as "getRecentMessagesTag". That branch raises isError or isNoInternet and clears awaitingRecentResult. The flag that guards a conversation create is postingContent, and nothing resets it on failure. After one failed create, postingContent probably stays true and blocks every later send. The fall-through comment even admits this.

I'll give "createConversationTag" its own case in both handlers. Each case raises the same error LiveData as before but clears postingContent instead of awaitingRecentResult. The recent-messages case stays as it is. Simply adding the postingContent reset to the shared branch would wrongly clear awaitingRecentResult on a create failure. It would also clear postingContent on a recent-messages failure. A test should make one create fail on the server and accept the dialog, then fix the cause and send again. It should check that the other participant now sees the conversation.